The shop map screen still runs on the 3D AMap map library, while the app is moving to the 2D library, so the screen has to work on the 2D map in the same way as before. The screen also needs one clear rule for showing search results, whether they come from a search by words or from a category or nearby search. A successful search replaces the markers on the map with the shops found. A failed search leaves the current markers in place, closes the progress dialog and shows a short "网络问题，请重新尝试" toast, so users are never left staring at an empty map.

The activity imports everything from the `com.amap.api.maps` packages today: `AMap`, its listener interfaces, `CameraUpdateFactory`, `LocationSource`, the model classes, and `SupportMapFragment`. When `aMap` is still null, the code finds the fragment by `R.id.map` through the support fragment manager and calls `getMap()`. If a map comes back, it wires up the listeners; otherwise `aMap` stays null for the next call. The new marker screen already uses the 2D packages with a `MapView` under `R.id.map`, so this screen lags behind.

For the map itself I am moving every import to `com.amap.api.maps2d`. I am also dropping the fragment and taking the map from a `MapView` found by `R.id.map`. The 2D library could also be used through a fragment. I prefer the `MapView` form so this screen follows the same pattern as the marker screen and the layouts agree. That choice brings extra work. The layout for this activity must declare a 2D `MapView` with the id `map`. A `MapView` does not manage its own lifecycle the way the fragment did. The marker screen calls `mapView.onCreate(savedInstanceState)`, so I still need to check that this activity forwards `onCreate`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` to the view. Without that, the map probably renders blank or leaks. The existing null check on `aMap` stays as it is.

For results, shop searches are moving into small task classes that run `compute()` away from the activity and then deliver `onResult`. Those tasks need to reach the activity's `shopRepository` and hand the shops back, so I am adding static helpers that take the activity as a parameter. This is the same style the commodity activity uses. I am also adding a static wrapper around `startMoreWebPage` so outside listeners can open a page. The single private `showShops` does the following:
- It always dismisses `progressDialog`.
- When `result.isSuccess()` is false, it shows the toast and returns, leaving the markers alone.
- Otherwise it calls `aMap.clear()` and adds one marker per shop through `addShopMarker`.

Several edge cases come with this. A successful search with no shops clears the map completely, which is the intended signal that nothing was found. `aMap.clear()` probably also removes other overlays on the map, so it is worth checking whether the user's location marker survives. `showShops` dereferences `aMap` without a guard. If `getMap()` ever returned null, a result arriving later would crash, so I need to confirm the map is ready before any search can start. The dialog is dismissed before the success check, so it closes on both paths.

A test should pin down three things:
- A failed result leaves the existing markers, shows the toast and closes the dialog.
- A successful result clears the map and adds exactly one marker per shop returned.
- An empty successful result leaves no shop markers.

Both the word search and the nearby search should go through this same path.